On the outbound bill screen, an item whose quantity is split across several boxes does not keep each part. Picking a second box for the same item overwrites the location and count taken from the first. I want each box's portion kept as its own picked entry, so the bill records everything that leaves each box.

Today saveEditStock writes the chosen CloudBox's zone, warehouse and allocated count directly onto the OutWarehouseBillItemIO it is given. When the count is positive, it appends that same object to the picked list. Because nothing removes entries, choosing a second box for the same item appends the same reference again, and that write overwrites the first box's fields. The list ends up holding several pointers to one object that shows only the last box. The likely root cause is shared mutable state, not the append logic.

My fix is to copy the item at the start of the method and write the box fields onto that copy. That gives one independent entry per box. JsonTool.OBJECT_MAPPER.convertValue is the easiest way to deep-copy the bean without writing a copy constructor. I need to confirm that every field of OutWarehouseBillItemIO round-trips through Jackson. I also rename the parameter to billItem so the rest of the body can keep using item. One consequence is that the caller's object no longer receives the box fields. Any caller that relies on that mutation needs checking. A test should split one item over two boxes and assert that the picked list holds two entries with distinct locations and counts.